The injecting base activity overrides its default ViewModel factory with an unclear type (ViewModelFactory2) built by an unrelated helper (IconResources.o). Its component-manager lifecycle calls use meaningless names (c(), a()). Activities that extend it should get the standard Hilt ViewModel factory. Create and destroy should read as the activity lifecycle events they are, matching the other injectable base activities.

Right now GeneratedInjectActivity returns a ViewModelFactory2 from IconResources.o(this, super.getDefaultViewModelProviderFactory()). The name and return type say nothing about ViewModels, and a caller expecting androidx's ViewModelProvider.Factory cannot rely on it. I'll return ViewModelProvider.Factory and delegate to DefaultViewModelFactories.getActivityFactory with the same two arguments. The super factory stays the fallback, so plain ViewModels still resolve. Wrapping super myself would be the other option the code hints at, but the Hilt helper is the expected source. This needs the androidx.lifecycle and dagger.hilt internal lifecycle imports.

In onCreate and onDestroy the ordering stays as it is: super runs first, then the component manager is notified. Only the opaque c() and a() become onActivityCreated() and onActivityDestroyed(). InjectableActivity and GeneratedComponentActivity are moving to the same names, so the ComponentManager type here probably needs those methods exposed; I still need to confirm that. A test should check that getDefaultViewModelProviderFactory returns a ViewModelProvider.Factory that still creates plain ViewModels. It should also check that created and destroyed are each called once, after super.